The pulse animation in the lesson card click listener builds four scale animators named oA1 through oA4. The names say nothing about which view or axis each one drives. A reader has to check every constructor call to learn that two of them scale the clicked card and two scale the other card. The names should make it plain which view and which axis each animator controls, so the code is easier to follow and change safely. The animation must look and behave exactly as it does now.

Right now the click handler creates four ObjectAnimator instances through ObjectAnimator.ofFloat. Two drive "ScaleX" and "ScaleY" on card, and two drive the same properties on other. Each one uses the keyframes 1.0F, 1.05F, 1.0F, 1.05F, 1.0F and a duration of 800 ms. All four go into one AnimatorSet through playTogether and then start. The existing comment explains the timing: two pulses up to 1.05 and back. The problem is only in the naming. oA1 to oA4 are numbered, so nothing in a name tells you that oA3 belongs to other and oA4 to the Y axis. Anyone changing the pulse for only one view would have to go back to the ofFloat calls to check.

I'm renaming the locals to cardScaleX, cardScaleY, otherScaleX and otherScaleY, each pairing the target view with the property it animates. I considered pulling the four near-identical ofFloat calls into a helper, or using one animator with PropertyValuesHolder per view. Both would change the structure more than this needs, so I'm keeping it a pure rename. The keyframe values, the 800 ms durations and the trailing comments stay as they are. playTogether gets the new names in the same order, so the set starts the same four animations at once.

These are method-local variables, so nothing outside this block can refer to them. The only other uses are the setDuration calls and the playTogether argument list, and both get updated. No test needs changing because behaviour is identical. If one exists, a check that clicking a card scales both views to 1.0 after the 800 ms animation would still pass unchanged.